The live connect flow has a subcomponent interface called `LiveConnectComponent2`. It provides injection for the two fragments of the flow, LiveConnectConfirmFragment and LiveConnectMyCardFragment. The "2" suffix says nothing about what the component is for. It is also easy to confuse with `LiveConnectComponent`, which sits in the same package. I want this subcomponent renamed to something that says it serves the live connect fragments. Every reference should follow the rename so the project still compiles and the `plusLiveConnectFragment` entry point keeps working as before.

Today `AppComponent` declares `plusLiveConnectFragment(FragmentModule2)` returning `LiveConnectComponent2`. `AppComponentImpl` implements that method by constructing `LiveConnectComponent2Impl` with the app component, the activity module and the fragment module. The interface itself has only two `inject` methods, for LiveConnectConfirmFragment and LiveConnectMyCardFragment. Its own doc comment already calls it the injection entry point for the fragments of the flow. So `LiveConnectFragmentComponent` is the natural name. It mirrors the method name `plusLiveConnectFragment` and keeps it apart from `LiveConnectComponent`.

This is a pure rename. The method name, its `FragmentModule2` parameter and the fields of the nested implementation class all stay as they are. Keeping `plusLiveConnectFragment` unchanged means callers in the fragments only need their import and variable types touched, not their calls. I'll rename the interface and its source file. I'll also update the import and return type in `AppComponent`, along with the Javadoc line that names the returned type. In `AppComponentImpl` I'll update the import, the override's return type and the nested class name and constructor to `LiveConnectFragmentComponentImpl`. Keeping the Impl name aligned with the interface keeps the pattern the rest of that class follows.

Other usages of `LiveConnectComponent2` probably exist in the two fragments or their injectors, and they still need a search so nothing is left on the old name. No behaviour changes. The check that matters is that the project builds and both fragments still receive their injected dependencies when opened through the live connect flow.